Network failure callbacks across the app decide whether to show the server's message by comparing the failure code against the bare number 1000. The same literal is repeated in many activities and fragments, including TaskStatusFragment. Nothing explains what 1000 means, and changing it means hunting through every screen. We want the meaning of that code written down in one place, next to the networking layer, and every screen to refer to it by name. User-visible behaviour must stay exactly as it is today.

In TaskStatusFragment every onFailure handler runs the same check. If code == 1000 and the message is not empty per StringUtil.isNull, it calls DialogFactory.showCommonDialog with a confirm listener. Every other failure is silent at this point, as the existing comment says. The list handler first finishes the refresh or the load-more on smlTraiTask, then runs the check. Logins, resets, the message screens and the self-centre fragment copy this pattern. A comment in LoginActivity suggests that 1000 carries the server's own message, which RequestCallbacks never toasts. So the number has a real meaning, but the code never states it.

I plan a small constants holder in the net package, HttpFailureCode, with NORMAL equal to 1000. Each comparison becomes code == HttpFailureCode.NORMAL, and each affected file imports it. A shared helper that shows the dialog would also remove the duplication. But the handlers differ: the list one does its pagination work first, and the confirm listeners may do different things. Merging them now widens the change past a rename. A named constant keeps every call site visibly the same and is easy to review. Whatever reports this code to onFailure probably uses the literal 1000 too, and should switch to the same constant. That needs a look.

The value must stay 1000 and keep the int type, so the == comparison is unchanged. The non-empty-message guard stays untouched. Other files not listed here probably use the literal too, so I need to grep for "== 1000" and bring them into line. A test should pin HttpFailureCode.NORMAL to 1000. It should also check that onFailure with that code and a non-empty message shows a dialog, while another code, or an empty message, shows nothing.